Opening a chapter PDF fails badly in two cases. When a user grants storage permission for a document that is not yet on the device, the app starts the download but tries to open the file straight away, before it exists. When the server has no such document, either because it is viewed online or downloaded, the loading dialog hangs or the app breaks, and a failed download can still be recorded as downloaded. The document should open only once the download has finished. A missing document should close the dialog, show the usual "Please Check Your Internet Connection " message, and leave the item not downloaded.

In `PdfActivity`, the permission-granted branch starts a `PdfDownloadTask` when the file is not on disk, then calls `openPdf()` unconditionally after that block. So in the download case it tries to open a file that is still being written. The download task's `doInBackground` writes the stream and closes the output, but it never returns the file, so the result probably reaches `onPostExecute` as null even on success. That `onPostExecute` then runs `PostDownloadTask`, which marks the item downloaded, and opens the PDF without looking at the result. The online-viewing task has a similar gap: its `onPostExecute` hands whatever it got to `pdfView.fromStream`, with no check for a missing stream.

My fix is to call `openPdf()` only in the branch where the file already exists. The download path opens the document from its own `onPostExecute`, which already does this. I could try to wait or poll in the permission handler, but the task's completion callback is the natural place to act. For that to work, `doInBackground` has to return the file on success, and I also close the input stream there. Then a null result in `onPostExecute` can only mean failure: I dismiss the progress dialog, toast "Please Check Your Internet Connection ", and return before `PostDownloadTask` runs. The streaming task gets the same guard: on a null stream it dismisses, toasts and returns.

There are edge cases. The download dialog should stay non-cancelable while the download runs. The toast text has to match the existing message exactly, including its trailing space. I also need to be sure that `openPdf()` is not reached twice in the download path.

In `PdfTest`, one test triggers `onRequestPermissionsResult` with request code 1000 and a granted result. It checks that the latest dialog is a showing, non-cancelable `ProgressDialog` and waits for it to close. It then compares the saved `Download/ncert_science-1-en.pdf` under `getStorageDir` byte for byte with the stub, and checks that `progressDialog` is showing again as the document opens. A second test uses a nonexistent `ncert/missing.pdf` in two ways: online through `eyeview`, and as a download through the first chapter item's `Id` with permission granted. Both should end with the dialog dismissed and the toast shown. The database entry for "Chemical Reactions" should keep `downloaded` at 0.